When a user taps the TV remote menu item while the static wd0.d is set, remfragtv opens only from the b() callback. If the a(error) callback fires instead, wd0.d is cleared and nothing opens, so the tap looks ignored. The TV remote screen should open in that case too.

Today the tvremote case in onOptionsItemSelected checks wd0.d. If it is non-null, the branch calls wd0.d.a(this), registers a k callback, and returns. Of those callbacks, only b() clears wd0.d and starts remfragtv. The a(error) callback logs, sets wd0.d to null and starts nothing. On that path the user's tap does nothing visible, and only a second tap reaches the direct path. The fix is to have a(error) start remfragtv after clearing wd0.d, the same way b() does. I'd rather do that than add a retry or run the tap through the else branch a second time. The other callbacks still only log, and the comment above the branch has to change to match.

The same handler pattern appears in remfrag1, remfrag3, remfrag4, remfrag8, remfrag13, remfrag19, remfrag21, remfrag22 and probably others. Each needs the same one-line change and comment update. One edge case still needs a look: whether a(error) and b() can both fire for one tap, which would open the screen twice. A test should cover three cases. If a(error) fires, remfragtv starts and wd0.d is null. If b() fires, the behaviour is the same as today. If wd0.d is null at the start, remfragtv opens directly.